The full-screen image viewer needs to load the selected picture into a subsampling scale image view so large images can be panned and zoomed smoothly. Right now the view is handed a bare drawable resource ID, which it cannot take directly.

ShowBigImageActivity reads a ShowImageType from the "common_value" extra and passes type.drawable straight to ivImage.setImage. The other files probably change ivImage from a plain image view to the subsampling scale view. That view's setImage expects an ImageSource rather than a drawable resource ID, so the current call no longer fits. The fix is to wrap the ID with ImageSource.resource, which is the natural entry point when the ID is already at hand. Decoding a Bitmap myself would defeat the view's tiled loading. The click-to-finish listener and the non-null cast on the extra stay as they are.

I still need to check that the layout now declares the subsampling view for ivImage and that the library dependency is added to the build. I should also confirm each ShowImageType.drawable is a bitmap resource, since the view probably can't decode vector drawables by resource ID. A test should pin down that launching the activity with each ShowImageType shows the image without crashing, and that tapping closes it.